The note details list adapter no longer compiles against the reworked shared code. Its throttled-click helper and the DetailItem type now live in different packages, and the base adapter apparently expects each subclass to state its row layout. The list should build again and keep showing rows.

Right now NoteDetailsAdapter imports setThrottledClickListener from extensions and DetailItem from t7. Other screens are moving to app.utils.setThrottledClickListener, so this adapter needs the same import, and DetailItem now comes from ui. The base adapter in r7 probably requires a layout id from each subclass, much as the fragments and dialogs now provide getLayoutResId(). That means this adapter has to say which layout it inflates, and R.layout.item_list_details matches the DetailItemBinding it binds. I'm choosing a layoutId override over building the binding by hand so the adapter keeps the base class's inflation path.

The diff callback and registerEvents stay unchanged. The position is still read at click time, so moves made after binding are still handled. A test should check that the adapter inflates item_list_details rows and that a click reports the item's current position to onItemClick, including after a move.